The companion methods on FaqNavDirections have opaque names like actionSecond and actionFifth. A caller cannot tell where each one goes without reading FaqNavigationActions. Rename them after their destinations: FAQ, home, notifications, rewards, profile and the new screen. That way call sites read clearly and wrong-destination mistakes are easier to spot.

Each FaqNavDirections companion method just forwards to FaqNavigationActions. FaqNavigationActions maps actionWithProduct to the global FAQ action with a "productId" parcelable. It maps actionDefault to action_global_navHome, actionSecond to navNotification, actionThird to navRedemptionHistory, actionFourth to navProfile and actionFifth to navnewscreen. The ordinal names carry no meaning for callers. I am renaming the public facade methods to toFaq, toHome, toNotifications, toRewards, toProfile and toNewScreen. FaqNavigationActions keeps its internal names, which keeps the change small. The mapping to action ids and arguments stays where it is, so there is no behaviour change, and a null productData still passes straight through.

Every call site of the old names has to be updated, probably in fragments across the home graph. A grep for actionSecond and the others should find them. A test should check that each renamed method returns the expected action id. It should also check that toFaq(null) still yields a bundle containing the "productId" key.